When a buddy's line in the chat buffer is updated by account name, the incoming text should become that buddy's status message. Today it goes into the group field, which now holds a numeric group id. The status never refreshes and the group is clobbered.

ChatBuffer.updateLine walks lines from the last element backwards and touches only the first hit. With z set, it matches Contact.name against str, then writes the port (i3) and assigns str2 to group. Without z, it matches on unread and sets only the port. Contact now describes group as an int group id and keeps the status message in the String field statusText. A text argument therefore can't sensibly go into group. Parsing str2 into a number would keep the old assignment alive, but str2 is free text, and the group id has its own meaning. Writing it to statusText is the right target. The javadoc should say "status text" rather than "group".

The port handling, the backwards search, the single-match return and the unread branch all stay as they are. I should probably check the callers, likely the presence handling in PacketHandler, to confirm they pass a status message as str2. A test should pin down three things. With z true, the last contact whose name matches gets its port and statusText set, and its group is left untouched. With z false, statusText doesn't change. When nothing matches, no line changes.